The audio-focus branch of TaskRunnable still works against an unclear local focus-listener class whose manager exposes only single-letter members (d, b, a). The rest of the UI code is moving onto media3's own player classes, so this branch should cast to media3's audio focus listener and call its focus manager through its real, readable names. The focus behaviour itself must stay exactly the same: ducking versus pausing, the order of state updates and player commands, and abandoning focus on permanent loss. Readable names make this logic easier to check and keep it consistent with the rest of the media3 migration.

Right now, when taskType is 1, the runnable casts context to i1.c_2.a_2 and reads its outer manager. On a duckable loss it reads attributes from manager.d. If those are null or their a field is not 1, the focus state becomes 3. Otherwise it calls b(0) and the state becomes 2. A plain transient loss always calls b(0) and sets state 2, and the state is then set through d(focusGain). On gain it calls d(1) and then b(1). On permanent loss it calls b(-1) and then a(). I want to keep all of that, only expressed on media3's AudioFocusManager. So d becomes audioAttributes, whose a is contentType. d(int) becomes setAudioFocusState, b becomes executePlayerCommand, and a() becomes abandonAudioFocusIfHeld.

AudioFocusManager and its listener are probably not public API in media3. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, the same way the sibling DispatchRunnable in this package does for ExoPlayerImpl and ExoPlayerImplInternal.

The awkward part is getting from the listener to its enclosing manager. The listener is a Java inner class, and Kotlin has no syntax for its implicit outer reference. The existing call site already uses a property named outer. So rather than rewriting the branch to carry the manager some other way, I give AudioFocusManager.AudioFocusListener a private extension with that name. It reads javac's this$0 field by reflection, makes it accessible, and casts the result. This keeps the call site unchanged. One edge case: if the listener ever stops being an inner class, or the field is named differently, getDeclaredField throws. That is worth a look whenever media3 is upgraded. Passing the manager in directly would be cleaner, but that means changing whoever builds this runnable, and I want to leave callers alone.

Tests should pin down each branch on a real or spied AudioFocusManager. A duckable loss with content type 1 should run command 0 and set state 2. With other or null attributes it should set state 3 and run no command. A transient loss should run command 0 and set state 2. Gain should set state 1 before command 1. Permanent loss should run command -1 and then abandon focus. Unknown values should only be logged.